On the goods detail screen, the WebView holding the goods description never grows to fit its content. Its touches are consumed so that the outer scroll view does the scrolling, which means the user sees only a clipped slice of the description and cannot reach the rest. The page should be able to report its content height so the WebView is sized to the full description.

GoodsDetailActivity already has a resize() method, and the comment above the touch listener says resize() is what sizes the WebView to its full content. Nothing connects the page to that method, though. The WebView gets its settings, a WebViewClient and a WebChromeClient, but no JavaScript interface is registered, so the page's script can never call resize() and the WebView keeps its initial height. The smallest fix is to register the activity itself as a JavaScript interface under the name "JavascriptInterface", which is probably what the page script expects. Writing a separate bridge object would just forward to the same method. I still need to confirm that resize() carries the annotation required for JS exposure and that it posts its layout change to the main thread, because bridge calls arrive off the UI thread.

The test should load the goods info, pull the registered interface out of the WebView by name, and call resize(400). It then idles the main looper and checks that the layout height equals 400 multiplied by the display density. That pins down both the registration name and the CSS-pixel-to-device-pixel conversion.